The credit order request and the other network request and response models tie their fields to JSON keys through an annotation, `l8.c_2`, whose meaning is unclear. The models should use the JSON library's standard key annotation so the mapping is obvious and tooling recognises it. Every key name sent or read must stay exactly as it is today.

In CreditOrderCreditRequest, each field (amount, annual_income, currency, num_employees, payment_schedule_type, rate, term, user_comment, version_condition, type_loan, is_5_7_9) is tied to its key by `@c_2`, imported from `l8`. The name says nothing to a reader, and I'd have to check whether the serializer treats it exactly like Gson's own key annotation. Since Gson is what parses these models, I'll annotate directly with `com.google.gson.annotations.SerializedName`. I'm not adding a custom naming policy or renaming fields to match keys: key strings like `is_5_7_9` and enums where the constant name differs from the key need explicit per-member names anyway.

This is a mechanical swap, so each key string must be copied exactly. The constructor still sets only version, loan type and the 5-7-9 flag. The same swap applies to every request and response model that imports `l8.c_2`, including the enums matched on annotation strings, and to the CreditRequestResponse doc comment that names `c_2`. Afterwards I should search for remaining uses of `l8.c_2` before deciding whether it can go. A test should serialize a CreditOrderCreditRequest and check the exact key names. It should confirm that unset ints come out as 0 and that enum values like `employees_count` still deserialize to their constants.